When the main activity is recreated for a configuration change such as a rotation, its view models are lost and the screens start over. The new activity should keep the same view model store as the one it replaces, so screen state survives rotation.

Today the static hook aۖ۬ۨۛ, which ActivityStopObserver calls with every lifecycle event, only acts on ON_DESTROY. There it clears the view model store unless isChangingConfigurations() is true. So the old activity correctly leaves its store alone during a rotation, but the new instance probably never picks it up. As I understand it, the platform hands the non-configuration instance on only until the activity resumes. Our screens seem to ask for the store later than that, and by then the carried-over store is gone and a fresh empty one gets made.

The fix that follows from this is to call getViewModelStore() on ON_CREATE, inside the same hook, so the store is taken over while it is still on offer. I am adding it to the existing dispatcher rather than changing each screen to fetch the store earlier. That way one place covers every screen.

The ON_DESTROY clearing stays as it is. A plain first launch just creates an empty store a little earlier, which should do no harm. I am also updating the Javadoc.

A Robolectric test should set up MainActivity, keep its store, call recreate(), and assert that the new activity returns the same store instance.